Several Google Play Games calls in the helper misbehave in ways Unity can see. A failed silent sign-in or sign-out sends its answer twice, and the extra answer can arrive after the next call has started. Opening achievements, leaderboards or the snapshot picker before a connection crashes instead of doing nothing. A failure while deleting old slots during a save is reported as a load failure. A load that cannot write one item still renames and deletes files. Each failure should be answered exactly once, to the right callback, and leave the player's files untouched.

Every sign-in and sign-out task here has an OnCompleteListener and an OnFailureListener. When the task fails, both of them run. In signOut the complete listener already answers, and then the failure listener also calls onDisconnected(600, ...). In the silent sign-in path the failure listener sends OnReceiveConnect with 500 again, and in the block near it onDisconnected(500, ...) runs a second time. So Unity gets two answers for one failure, and nothing sets the order of the second one against the next call. The fix is to make the complete listener the only one that answers. The failure listeners stay in place, and signOut's can still log, but none of them send anything. I keep the complete listener because it covers success and failure in one place. Removing the answer from it would instead mean every success path needs its own reporter.

onShowAchievementsRequested, onShowLeaderboardsRequested and OnShowSnapshots dereference mAchievementsClient, mLeaderboardsClient and mSnapshotsClient directly. Those clients are only created by onConnected, so a call made too early throws. A null check that returns early matches what these methods already do on failure, which is to swallow it with no feedback. I'll update the doc comments to say nothing happens until onConnected. Sending a new Unity message here would be an API change the Unity side may not expect, so I'm not doing that.

In OnResultData with datas == null, only requestState/100 == 2 sends OnCloudSaveFail. The save chain also uses 3xx states for its deletes of old keys, so a failed delete ends up as OnCloudLoadFail("4101") and goes to the wrong UI handler. I'll treat 2xx and 3xx as save states. That rests on 3xx belonging only to the save chain's deletes, and the request-state constants should be checked to confirm it. The comment needs rewriting to match.

The file-reading loop opens a FileInputStream and closes it only after a successful read, so an IOException from read leaks the stream. A try-with-resources closes it on every path while keeping the existing catch, which still reports FileNotFoundException as 4002.

OnReceive_FinishLoad is meant to run in two phases: write everything into Temp, then rename each file onto its destination, then delete destinations whose key had no contents. The catch in the write loop logs and sends OnCloudLoadFail("4003") but keeps going. Phase two then runs on a partial Temp set and can overwrite or delete real save files after Unity has already been told the load failed. Returning right after the 4003 message stops the load at that point. Stale Temp leftovers may still sit in the folder; they are harmless for the next load because that load writes them again. The doc comment gets the new rule.

Tests should pin these down. Silent sign-in, then sign-out, then silent sign-in again must produce exactly the codes 500, 600, 500, in that order and with no duplicates. Calling the three screen methods before connecting must start no activity. A save that deletes an old slot which was never saved must still succeed. For the load, a plain file named Temp can block the write. The messages must then be only OnCloudLoadFail(4003) followed by the next CheckCloudLoad answer, and the destination files must be unchanged: the one with stale contents keeps them, and the one whose key is gone still exists.